The cut-plane type used by the destruction service has an escape-style, unreadable identifier, while the locals and methods around it (切面, 写入并同步, cutId发号器) use plain Chinese names. Every reference to the type is hard to read, search and review. The type should carry a readable Chinese name that matches its neighbours, and every place that uses it should be updated. Behaviour should stay the same: cuts are still built from the same point, normal, coverage, id and trigger source, then stored and synced.

The destruction service builds a cut-plane value in two places. The intent-based path passes 本地点, 本地法线, 本地覆盖, a fresh cutId and 意图.触发源(). The other path normalises the local normal first, falling back to (0, 1, 0) when its length is not above 1e-8, and then builds the value the same way. Both paths hand the result to 写入并同步, which writes it into the 残缺能力 capability and broadcasts it. The type in all these spots, including the import and the private method's parameter, is written as u7834u574fu5207u9762. That name is unreadable next to identifiers like 切面 and 本地法线, which is the whole problem.

I am renaming the type itself to 破坏切面 and not adding an alias or a wrapper. Java has no type aliases, and a second class would split the API in two. So the declaring file in the api.destruction package is renamed too, and every importer has to follow. In this service that means the import line, the two constructor sites and the signature of 写入并同步. Other escape-style names remain here: the service class, the interface, the data type, the intent, the archive and the sync packet. I am leaving them alone so the change stays focused, though they probably deserve the same treatment later. Other callers of the cut type, such as the sync packet, client rendering and persistence code, probably reference it as well and still need a look.

Nothing about behaviour should shift. The constructor arguments stay in the same order, cutId is still taken from the atomic counter, and the capability-absent path is untouched. The main check is that the whole project compiles with no lingering references to the old name. A test should build a cut through the service and confirm that the stored and synced value carries the expected point, normalised normal, coverage, id and trigger source. If the type is serialised by class name anywhere, that also needs verifying.